The chart data classes still use names left over from a vendor-review model. The option lists are called pros and cons, and the "fps" values are called frame rates. These lists actually hold chart years and months, and the "fps" values are false positives. The misleading names make the filter and chart code hard to follow and easy to misuse. They should be renamed to describe what the data really holds.

Today ChartFilterViewModel builds a ScoreTable from DataParser.getFrameRates(). That method reads the "fps" key, and in this chart context the key holds false-positive counts, not frame rates. When the view model gets a ReviewData back, it stores data.getPros() under "years" and data.getCons() under "months". The saved keys already state the real meaning, while the accessor names suggest something else. The cause is simply naming inherited from an older review-data shape.

I will rename the accessors to getYears/getMonths and getFalsePositives. I will not add new wrappers and keep the old ones alive, because two names for one list would keep the confusion going. What gets stored and passed does not change. The callers that must change together are ReviewData itself, DataParser, ChartOptions, TestChartsFragment and the parser test. The banner field becomes images to match findImage. The test should keep checking that the month list size for the sample chart is still 2 through the renamed accessor.